In the costing search results, the two "new entry" sidebar actions carry swapped action identifiers. The planning entry (CREDIT, dated the first day of the current year) is tagged as the default entry, and the default entry (DEBIT, dated today) is tagged as the planning entry. Each action's identifier should match the entry it actually creates, so anything keyed on the identifier behaves correctly.

In the search result provider, the branch that builds form actions for a costing result creates two sidebar "create" actions on the costing_entrydetail form. The first payload sets entryDetailType to PLANNING, entryCode to CREDIT and entryDate to the first day of the current year, but it passes "create_defaultentry" as the action id, with order 68. The second payload sets entryDetailType to DEFAULT, entryCode to DEBIT and entryDate to today, but it passes "create_planningentry", with order 60. The payloads are right and only the identifier strings are crossed. Whatever keys on those ids, whether client-side handling, permissions or labels, will probably treat each action as the other.

The least invasive fix is to swap the two id strings and leave the payloads, titles and order values alone. Reordering the blocks or rebuilding the payloads would also touch sort order and risk changing the UI layout for no gain. I still need to check whether anything elsewhere compensated for the swap by relying on the wrong ids, such as frontend handlers, resource keys or configuration matching "create_planningentry" or "create_defaultentry". A test should confirm that the action with id "create_planningentry" carries entryDetailType PLANNING and entryCode CREDIT, and that the action with id "create_defaultentry" carries DEFAULT and DEBIT.